Activities reach the event-tracking object through inconsistent inherited names: analytics in some places, analyticsTracker in others. Feature flags and preferences have the same problem. The tracking handle should have one clear name across the app, so readers can tell event tracking apart from other "analytics" objects and call sites stay uniform.

In this activity, onClick(View, FilterCategory2) and onItemClicked(FilterKey) both send their events through the inherited analytics field. One sends EXPLORER_SEARCH_RESULTS_BUTTON_FILTER with the filter's analyticsName and numberOfResults. The other sends FULL_FILTERS_LIST_BUTTON_FILTER_VALUE with a Select or Unselect type taken from filterKey.expanded. The base activities are getting a single field named eventTracker in place of analytics and analyticsTracker. These two references would stop compiling, so I point them at eventTracker and keep the event constants and key/value arguments exactly as they are.

I'm renaming rather than adding an alias in the base class, because two names for one object is what caused the confusion. That means every subclass has to move in the same pass: Kotlin and Java activities, and outside users such as PlaceSelectClickListener, which reads the field from another activity. A compile check across the project is the main test. Any analytics test probably only needs to confirm that the same events and parameters still fire.